Pressing the right arrow on the last remote still launches the reward video and clears the remote's test marks, even though it only shows the "已经是最后一个遥控器了" toast and stays put. It should behave like the left arrow: toast only, no video, no reset, and earlier marks kept.

Right now the iv_right case in RemoteActivity builds the RewardVideoActivity intent and starts it before it checks the index. Only after that does it test index < mRemoteType. So at the last remote the user sees the toast and is still sent to the video. reset() also sits after the if/else, so it runs either way and wipes the marks, which here include rl_power going back to bg_item_gray, even when nothing moved. The left arrow already guards both of these inside its bounds check, so I'll move the intent, startActivity and reset() into the index < mRemoteType branch. The else branch then keeps only the toast.

In RemoteTest, after the press that shows the last-remote toast, I expect no activity to be started, so getNextStartedActivity should be null. The name should stay "空调: (15/15)". The rl_power background should stay bg_item instead of turning gray. The checks after that, which answer rl_model with tv_no, stay the same.